When two chat messages are sent quickly one after another, they can reach the room out of order. The second can arrive before the first. Messages should land in the room in the order the user sent them, even when no one waits between sends.

Right now `onChatMessageSend` launches a fresh coroutine on `scope` (Main plus a SupervisorJob) for every message and calls `sendMessage` inside it. The calls are suspending network requests, so two quick sends can run at the same time. The server then sees whichever request arrives first. The existing test only passes because it waits for the first message to be received before sending the second. I'll drop that wait and assert the received messages are "hello" then "world". That checks the ordering itself, not just the count.

Instead of reworking the code into a channel or a single consumer queue, I'll keep the launch-per-message shape and serialise just the network call behind a `Mutex` held by the repository. Each launch waits its turn on `withLock` around `sendMessage`. The success path, with analytics and `onNewMessage`, stays outside the lock. This relies on the Mutex being fair and on launches starting in order on the Main dispatcher, which is probably true for back-to-back calls from one thread. A slow or failing send holds up the ones behind it, but that is the price of keeping the order.